The dialog view holders and the orientation listener expose helpers as static methods. Callers invoke them through the class and pass the instance in, which reads awkwardly and is inconsistent with how the holders' fields are used. These helpers should be called on the instance instead, with behaviour unchanged.

Today CommonDialog's nested ViewHolder has a static getRootView(ViewHolder) that simply returns the given holder's rootView. onCreate calls it through the class name with the holder it just built. ExitDialog's ViewHolder has the same pattern for getRootView and getTitleZone. OrientationSensorManager's OrientationListener has a static detach that calls clearCallback on the listener passed in. I want these to be instance methods, so I drop the static modifier and change each call site to go through the instance: viewHolder, views or listener.

I am keeping the parameter for now rather than rewriting the methods to use this. That keeps the signatures compatible with the calls I am touching and keeps the change mechanical. The parameter still decides what gets returned, so behaviour is the same as long as callers pass the same object, which every updated call does. Any other callers of the old static forms will stop compiling, so I need a project-wide search for them. A quick check that each dialog still gets its root view and that hideTitle and showTitleOnly still toggle the title zone is enough.